The property-handling code in the profile node (and its sibling admin nodes) switches on raw integer property IDs such as 3080204, 1114113, 273612805 and 270074009. Some cases already use named constants like PR_COMMENT. The rest use unexplained numbers, so the code is hard to read and easy to get wrong. Replace these numbers with the project's named property identifiers throughout. Behaviour must stay exactly the same.

Today getProp, setProp and saveChanges switch on bare integers. One of them is clearly the status value, since it returns an Integer of 1056768. Another is the display name, which shares a branch with 1048577 and returns or sets m_name. A third is the tree-view children list, which lazily builds m_kid from an AdminRoot given the hide-children args. saveChanges also fires change events with 273612805 and 273219601 on the parent, and 1114113 on rename. Elsewhere the same switch already uses PR_COMMENT, so named constants are in scope. The numbers only drift apart from their meaning. The fix is to swap each literal for its constant: PR_STATUS, PR_DISPLAY_NAME, PR_TREE_VIEW_CHILDREN_LIST, PR_APPLICATION_ARGS and PR_TABLE_ROW_LIST. The same mapping applies in AppServer, AppServerUser and UserProfile, which share these IDs. Doing it all together keeps the numbering consistent.

The main risk is an ID whose constant value differs from the literal. That would silently change which case matches, so each constant's value needs checking against the number it replaces. I leave 1048577 alone in the display-name branch because I don't know its name with confidence. Duplicate case labels would fail at compile time, which helps. A test should confirm that getProp for the display name and the alternate ID still returns m_name, and that status still yields 1056768. It should also confirm that saving a new profile still notifies the parent with the tree-children and table-row events, and that a rename still sends the display-name event.